The page ad activity, along with the video gift and coin dialogs and the web view activity, looks up its layouts, view ids, animations, drawables and colors through a class named AppResources. That is not the standard resource class Android generates for the module, so these screens are tied to a nonstandard lookup path that has to be kept in step with the real resources. We want every one of these screens to use the module's generated resource class directly, so resource references resolve the normal Android way and the screens keep inflating, animating and handling clicks exactly as before.

Right now the page ad activity imports AppResources from app.sdk.core and uses it for every resource lookup. It uses AppResources.layout.qfq_activity_page_ad_layout in setContentView, and AppResources.id values such as redpackRl, adDownTv, adIv, adGet and closeBtnRl when initViews binds views. The alpha fade animations in onCreate and closePage come from AppResources.anim, and startGetAnim loads the red-packet drawable from AppResources.drawable. onClick compares the clicked view's id against AppResources.id.closeBtnRl and AppResources.id.adGet to decide whether to close the page or check the ad layout.

The trouble is that AppResources sits between the code and the resources the build generates. Android already produces an R class in the module's package. That is the class aapt fills with layout, id, anim, drawable and color constants, and it is what other code and tooling expect. Going through a differently named holder means the referenced ids have to line up with what R holds. It also makes these files read differently from ordinary Android code. I want the files to reference R directly.

My fix is to swap the import from app.sdk.core.AppResources to app.sdk.core.R and replace each AppResources prefix with R, keeping the nested group (id, anim, layout, drawable) and the resource names as they are. I am choosing that over keeping AppResources as an alias or forwarding wrapper. An alias would still leave two names for the same thing, and the goal is to have only the generated class. Because the resource names don't change, the layout XML and animation files need no edits.

The same swap has to happen in the sibling screens. VideoGiftDialog and VideoCoinDialog import from com.sdk.core, and WebViewActivity imports from com.ads.sdk. Each should import R from the same package it currently imports AppResources from, not one shared package. The web view activity also uses R.color.qfq_colorSdkBg for the status bar and the toolbar fallback. It uses R.anim.qfq_right_anim_enter in playEnterAnimation. Other files probably reference AppResources as well, so I still need to search the project for any remaining uses, and for whether AppResources itself can go afterwards. I also need to check that each package's R really defines every name used: qfq_page_ad_get_anim, qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, and the dialog ids.

One edge case is the onClick comparison. It relies on R.id.closeBtnRl and R.id.adGet being the same ids that were assigned in the inflated layout. That holds if the layout comes from the same R, which it will. If R were a library R with non-final fields, switch statements would break, but the code uses if/else comparisons, so that is fine. For tests, I want the project to compile with no remaining AppResources imports. The page ad activity should inflate its layout, close on closeBtnRl with the fade transition, and react to adGet. The dialogs should still start the rotate animation on their circle views.